The data-binding classes set TextView text through an unclear helper, `b.h.b.f_2.N`, in place of the standard data-binding text adapter. That makes the bindings hard to read and ties them to a helper whose behaviour is not obvious. Every binding, WalletBinding included, should write text through the standard adapter, and the dirty-flag conditions that guard each write should stay as they are.

Today WalletBinding's executeBindings writes balanceText, outcomeSign and incomeSign to balanceValue, outcomeSignText and incomeSignText by calling `b.h.b.f_2.N`. Each call sits behind its own mask check: balanceTextFlags, outcomeSignFlags and incomeSignFlags. After those writes, `this.toolbar.d()` runs on every pass. What `f_2.N` does is unclear from its name. It probably does the same job as `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged so cursors and spans are kept. I'll move to that adapter, importing it from androidx.databinding.adapters, rather than keep using the obscure helper.

I'm swapping only the call. Every mask check stays, as does the toolbar call and its position. That keeps the comment's promise that a value nulled for a clear mask is never written. The same swap applies to the other bindings. In some of them the `f_2` import becomes unused and should be dropped. A test should bind each text field, including a null value, and confirm the view shows it. It should also confirm that a pass where the flag is clear leaves the view's text alone.